Turning mouse clicks into tile or world coordinates divides by a hard-coded 8 instead of using the renderer's tile size. This happens both when the avatar is clicked toward a tile and in UI hit-testing. If the tile size ever changes, clicks land on the wrong tiles. The conversion should follow the renderer's actual tile dimensions.

In AvatarControllerSystem, clickX and clickY take the mouse position and subtract the left or top edge of the centred map, which is already computed from WorldRenderSystem.TILE_WIDTH. Then they divide by a literal 8. UIRenderSystem does the same for mousex and mousey after subtracting the origin of the 608x320 area. So in the avatar code the origin follows the renderer, but the scale does not. I'll divide x by TILE_WIDTH and y by TILE_HEIGHT so that each axis uses its own dimension. With 8-pixel tiles this keeps today's results. The vertical edge offset in the avatar code already uses TILE_WIDTH for the map height, and I'm not touching it here.

In the avatar code the operands are already doubles, so swapping the divisor doesn't change precision. The UI comment, though, depends on integer division truncating. That only stays true if the tile constants are ints, so I need to check their type. A test should pin the documented examples. With the edge at 40, mouse x 56 should give 2.0. With width 800, mouse x 500 should give 50 and not 50.5. The clamped tile index should also still come out right.